Coroutine launches in the launcher do not pick their dispatcher the same way. The session ID update in SessionWriter passes LaunchContext.defaultInfo and keeps an unused local taken from DispatchersHolder, while other call sites already use the kotlinx Dispatchers. Make SessionWriter match them so background work runs on a predictable, standard dispatcher.

Right now, when the session ID is the initial one, the early return is skipped. SessionWriter then reads DispatchersHolder.defaultDispatcher into a local that nothing uses. It launches SessionIdUpdateTask through CoroutineLauncher.launch with LaunchContext.defaultInfo as the context. The palette loader in LauncherThemeKt already passes Dispatchers.getDefault(), and LauncherPrefs is moving its blur update to Dispatchers.getIO(). So this call site is the odd one out. I could keep defaultInfo, but its meaning relative to the default dispatcher is unclear, and the dead local only adds noise.

I will import kotlinx.coroutines.Dispatchers, pass Dispatchers.getDefault(), and drop the unused local. The scope, the null start argument and the flag value 2 stay as they are. The early return for a non-initial session ID is unchanged. A test should check that an initial session ID still triggers exactly one launch. It should also check that the task runs off the main thread on the default dispatcher.

I still need to look at whether anything else reads LaunchContext.defaultInfo or DispatchersHolder before removing either of them.